The account-choosing share dialog no longer builds against the shared share-data provider and JSON helper APIs. Their callback method and serialization helper now use common names that the other deep-share screens also follow. The dialog should build against the current APIs and keep today's behaviour: the same login gating, dismissing, content display and handoff to the profit-share screen.

In this dialog, both `DeepShareDataProvider.DataCallback` implementations override `onDataReceived`. The investment-notes view model overrides `onDataLoaded` for the same interface. The provider's callback is now settling on a single `onData(dataBean: IBean?)`, so neither override matches any more. The dialog also serializes beans with `JsonParser.toJson`, while the trade-point share screen already calls `JsonParser.toJsonString`. I am moving the dialog onto the current names rather than adding adapters or keeping old aliases on the provider. A second spelling would let the callers drift apart again, and the override bodies need no change.

The logic inside the callbacks stays as it is. In the position-fund path, which always requests type 4, the dialog dismisses and passes the JSON of `dataBean` to `callBack.onDataSelected` only when `isLoggedIn()` is true. It calls `showContent()` either way. The second callback still returns early when the user is not logged in. The profit bean passed to `startTodayProfitShareFragment` still goes with type 1 and the bitmap tag. I should check that `toJsonString` handles a null bean the same way `toJson` did, and any other `DataCallback` implementers not covered here need a look as well. A test should verify that a logged-in callback dismisses the dialog and forwards the serialized bean, and that a logged-out callback leaves the dialog open.